The data repository class is hard to read and maintain: most parameters are called str, str2, i, i2 or z, so you cannot tell which string is a date, an id or a range bound. Worst of all, you cannot tell which int is a class id and which is a status in the async class-update methods, whose arguments are deliberately swapped. One private helper's name also suggests it deals with bounds when it only updates a status. Give parameters and that helper names that describe what they hold, without changing any behaviour.

Today the repository works, but its signatures carry no meaning. saveDayDetail, getDayDetail, getWeekplan and saveDayDetailAsync take a String called str that is clearly a date: it goes to getByDate, to DateUtil.weekRangeOf and to ExercicioFkConsumer, which stores it in its date field. The notification helpers take a str that is passed to deleteById and updateRead, so it is an id. The getSchedules, getAbsences and getAccessLogs stubs take str and str2, and getClasses takes a boolean z whose meaning is only explained by a comment: true means today and tomorrow, false means next week.

The risky spot is the class-status path. updateClassesAsync(i, i2) and updateClassesStatusAsync(i, i2) both call a helper with (i2, i), and that helper calls classesDao().updateStatus with its own arguments in the order it receives them. The comments say the swap is intentional, but with anonymous names nobody can check that the swap is right. I will confirm from the DAO that updateStatus takes the status first and the id second. If it does, the public methods take (id, status) and the helpers take (status, id). That makes the reversal readable, and I keep the call order exactly as it is now, so the values that reach the DAO do not change. I also rewrite the two comments in terms of status and id so they do not keep talking about i and i2.

The private updateClassesBounds has nothing to do with bounds. As its own comment says, it calls the same updateStatus as updateClassesStatus. I rename it to something plain that matches updateClassesAsync. Because it is private, the only caller to fix is inside this class, but I will still search for any other reference before renaming it. I considered merging it into updateClassesStatus because the two bodies are the same. I will not do that, because this work is meant to change names only, and folding helpers together is a separate decision.

I also pick names for the empty stubs: saveClassDetail and getClassDetail take (day, classId), saveStringPair takes (key, value), setStringFlag takes (key, value), and getEvent, saveEvent, getOcorrencia and saveOcorrencia take an id. These are inferred from the method names and are probably right, but the bodies do not confirm them, so I should check how callers use them. Parameters captured by the anonymous Runnables must stay final. The new names must not hide a field of the class, so I will check that date and id are not already fields there.

The same cleanup applies to two related files. ExercicioFkConsumer's constructor argument becomes date, matching the field it sets. In JsonUtils, fromJsonList's argument becomes json, and I drop the raw (List) cast. Gson's fromJson with a Type already returns a generic result that can be assigned to List<String>, so the cast only added an unchecked warning.

Since no behaviour should change, tests should pin down the current behaviour rather than anything new. With a mocked or in-memory DAO, updateClassesAsync(id, status) and updateClassesStatusAsync(id, status) should both end up calling updateStatus(status, id). getDayDetail and getWeekplan should still return null for an empty date. A saved DayDetail should come back with its exercises keyed to the date. getClasses(true) and getClasses(false) should query the today-and-tomorrow range and the next-week range respectively. fromJsonList should still return a list of strings.